The sleep timer sheet and the sleep alarm sheet each build against their own copy of the screen-state model. The copies live in different packages and name the same things differently: progress versus result, errorMessage versus error. They are drifting apart, and the time picker's read API is being reworked under both sheets. I want the sleep timer sheet to use the one shared state model and the current picker API, as the alarm sheet now does. Its behaviour must not change: the same status handling, the same error dialog text, and the same 30-minute limit and callback values.

Right now BottomSheetSleepTimer imports UiState from a bare `state` package. In render it switches on uiState.progress.status, compares uiState.progress.text against "sendMessageEstablished" in the PROCESSING and COMPLETED branches, and passes uiState.errorMessage to showAlertDialog on ERROR. The alarm sheet uses a different UiState from `uistate`, with result.status, result.message and error. Both sheets are moving to a single model in `app.state`. In that model the status and the identifying string sit under loadState, as status and key, and the user-facing text is message. So here I swap the import, read loadState.status and loadState.key, and pass uiState.message to the dialog. The old `text` field played the role that `key` now has, and errorMessage maps to message. I don't want to keep a local adapter to the old shape, because that would preserve the divergence this work is meant to remove.

The time picker no longer exposes hours, minutes and seconds as properties, so I call getHours(), getMinutes() and getSeconds() instead. The total-seconds calculation stays the same: hours times 3600, plus minutes times 60, plus seconds, so 1 h 0 min 5 s still gives 3605. The `time > 1800L` limit check and the onSuccess arguments keep their order and their toLong conversions. One thing to confirm is the return type of getSeconds(), since it is added to a Long without an explicit conversion. The PROCESSING and COMPLETED branches stay empty. The comment about every ERROR emission opening its own dialog still describes what the code does, and I'm leaving that behaviour alone.

Every other user of the old `state.UiState` and of the picker properties probably needs the same treatment; a project-wide search will show them. A test should feed render an ERROR state and check that the dialog shows the shared model's message. It should also set the picker to 0:30:00 and 0:30:01 and check that the first reaches onSuccess with 1800 and the second is rejected.